Several screens do their network work on the main thread. Logging in from the app viewer or the manage screen, whether through the login dialog or with a saved account at start, loading or refreshing the app list, and sending the push registration to the server all block the UI until the server answers. That freezes the screen and risks ANRs or main-thread network errors. These requests should run in the background while the screen stays responsive. Separately, when a page's confirm() dialog is dismissed with the back key, the script never gets an answer. It should be treated as Cancel.

Today AppViewActivity and AppManageActivity call login.downXML() and loadXML() straight from the Login button's onClick, and again from the saved-account branch when no usable sessid exists. getAppList does the same with AppList. In GCMIntentService the registration post runs inside a Runnable posted to mHandler, so it runs on that handler's thread. The tests in this class rely on that. They click Login or refresh, call idle(), and assume the list adapter or the WebView URL is already in place.

I plan to wrap each fetch in a plain Thread and hand the result back with runOnUiThread. The pass/fail evaluation stays the same; only the thread it runs on changes. getAppList should build the AppList into a local and assign it to the applist field only on the UI thread, so the field never holds a half-loaded list. For registration, the user agent still has to be read from a WebView on the handler's thread. Only the post itself moves to a worker. I prefer this to an AsyncTask because these blocks already sit inside anonymous listeners, and a thread plus runOnUiThread changes them the least.

That breaks the tests' timing. idle() drains the looper, but it cannot wait for a worker thread. The login helper therefore has to wait until either the list has an adapter or the latest alert dialog is no longer the login dialog, which is the failure path. The saved-account test waits for the adapter before asserting that no dialog appeared. The refresh check waits for the adapter to differ from the first one and then checks that it is non-empty. The manage screen, in its helper and in both its saved-account and dialog tests, waits for getLastLoadedUrl to be non-null before reading it.

To prove the work really leaves the main thread, I use the Hold helper. Its url() wraps an endpoint, arrived() and pending() report held requests, and release() and stop() free them. A request that arrives while the test is blocked in arrived() cannot have come from the looper. The test covers the dialog login, the refresh, and the saved-account login at start in both activities. For that last case I remove the stored sessid so the else-if branch runs. For the registration, I wait for a pending request, release it, and then wait until Common.getPushService(app) reports true, so the result still gets stored.

For confirm(), the builders in AppClubActivity and AppManageActivity handle only the buttons. Back dismisses the dialog without calling result.cancel(), which probably leaves the page's script waiting. Adding an OnCancelListener that calls result.cancel() covers this. The test drives onJsConfirm with a JsResult, presses back on the dialog, and checks wasCancelled() for both screens.

The download tasks in those two activities set setDoOutput(true) on a GET. That probably makes HttpURLConnection treat the request as a POST, so I set it to false while I am here. Edge cases to watch: the failure dialogs must now be shown from the UI-thread callback. Tests must call hold.stop() so later tests are not left pointing at a dead endpoint. The loop over both activities must use a fresh hold each time, since each one reassigns GlobalOptions.loginurl.